The serial screen test in HomeListScreensTest only checks that the course tab's adapter holds the right course titles. It never checks that a user can actually see the category tabs or the course rows. The test should fail if either of them is not drawn on screen.

Right now the test picks the single SerialFragment and waits until the titles of the rows in its recyclerView match the seeded courses for the category. Rows can be bound while the tab strip or the list has no size, is hidden, or sits outside the window, so the test would still pass in those cases. I want two visibility checks that use the onScreen helper in AppTestSupport. That helper requires the view to be shown, to have a nonzero width and height, and to have a global visible rect. PayJobsTest moves toward the same idea by tapping through the window instead of forcing a layout.

For the tabs, I cast binding.magicIndicator.navigator to CommonNavigator and check the first pager title view, which needs a new import. For the list, the first child may not be attached yet, so I wait until getChildAt(0) is non-null and on screen rather than asserting right away. A null child counts as not shown, not as a crash.